Several places in the codebase pass bare integers where the Android framework has named values. Examples are the mode for the "Sort" preferences, view visibility, service start behaviour and adapter item positions. Readers have to remember what 0, 2 or -2 means. These calls should say what they mean, so the code is easier to review and change.

In this file, refreshCache and the video item sorting both read the "Sort" shared preferences with getSharedPreferences("Sort", 0). The 0 is the private file mode, but nothing at the call site says so. A reader has to know the constant's value to see that the file is private. I plan to pass Context.MODE_PRIVATE in both calls. This changes no behaviour, because that constant is 0. The keys ("videoAlbumSort", "videoItemSort") and their defaults ("Size_DESC" and the empty string) stay exactly as they are.

The same cleanup belongs elsewhere. That covers setVisibility(0) becoming View.VISIBLE, the services returning START_NOT_STICKY instead of 2, getItemPosition returning POSITION_NONE instead of -2, and Color.TRANSPARENT for the drag highlight. The comments that explained the magic numbers should be reworded, not left describing a literal that is gone. A test can only confirm that sorting still reads the same preference file and keys. Any other getSharedPreferences("Sort", 0) calls in the project probably still need a look.